When the report request comes back with a non-200 status, validateResponseAndPrintReceipt throws a ClassCastException if the result is not a GcpStorageUrlDto. The error is lost instead of being handed to the caller. Non-OK responses should pass through with their status code and original result intact.

Today validateResponseAndPrintReceipt casts response.getResult() to GcpStorageUrlDto before it checks the status code. On a 200 that works. Any other status whose result is something else, such as an error payload, fails at the cast with a ClassCastException. The else branch, which is meant to forward the status, never runs. The other side now queues ServerSideExceptionResponse values carrying an ErrorResponse for failed requests and undecodable bodies, so non-URL results will reach this method more often. That makes the early cast worse.

I move the cast inside the OK branch, within the existing try, and have the else branch forward response.getResult() unchanged. That is simpler than an instanceof check and keeps whatever error body came back. Tests should cover a non-200 response carrying an ErrorResponse, which must come back as a SimpleResponse with the same status and result, and a 200 with a valid URL, which must still go on to the download-and-print path.